The map card's label holders are Kotlin objects whose names are wrapped in backticks and contain a dollar sign, such as `ComposableSingletons$ActiveTripMapKt`. Every call site in the active-trip map has to quote the name with backticks. The name is awkward to read and search for, and a hand-written object can easily be confused with something the compiler generates. The labels should live in an object with an ordinary identifier that needs no backticks. What the labels show and how the buttons behave should stay exactly as they are.

Today ActiveTripRouteCard and ActiveTripMap take their button contents from an object named with backticks, `ComposableSingletons$ActiveTripMapKt`. ActiveTripRouteCard uses closeMapLabel or enlargeMapLabel, depending on `expanded`. ActiveTripMap uses reloadMapLabel in the error state, and zoomInLabel, zoomOutLabel and showWholeRouteLabel when the map is interactive and ready. The object's comment says its vals are created once, so each recomposition reuses the same lambda. I want to keep that reuse. Only the name should change.

I'm renaming the object to ComposableSingletonsActiveTripMap, and every reference has to be updated with it. The same cleanup is happening to the build-version, ammunition-visuals, custody and ammunition panel holders, but those don't all get the same form. Some drop the `Kt` suffix, some keep it, and one uses an underscore. For this file I'm following the BuildVersionLabel and AmmunitionVisuals pattern of a plain prefix plus the feature name. I could instead inline the lambdas at each call site and delete the object. That would give up the shared-instance reuse the comment describes, so I'm not doing it.

This is a mechanical rename, so the real check is compilation. I still need to search the project for any remaining backtick-quoted `ComposableSingletons$ActiveTripMapKt` reference, such as a KDoc mention. BuildVersionLabel's doc had a mention of its old name without backticks. The button text itself doesn't change. A UI test could pin the labels down, for example finding "지도 크게 보기" on the collapsed card and confirming that clicking it toggles to the close label.